The scale-write page's helper classes take their callbacks as reflective KFunction values. That gives no parameter or return checking, so a wrong function type only fails at runtime. The helpers that load stashed answers should instead declare their exact callback signatures, so mismatches are caught when compiling.

Right now LoadStashedAnswers stores getStringProp as KFunction<String> and restoreStashedAnswers as KFunction<Unit>. Its invoke just forwards these, with props and tag, to GenPagesScaleScaleWriteScaleWrite.gen_loadStashedAnswers_fn. A KFunction only fixes the return type. Nothing checks that the arguments fit until the call runs, and the setup code passes lambdas that are plain function values anyway. The sibling adapters (HandleNext, StashAnswerFunction, SubmitEvaluationFunction and others) are moving to plain Kotlin function types, so I'll do the same here. I type getStringProp as (Any?) -> String and restoreStashedAnswers as (UTSArray<ScaleWriteStashRecord>) -> Unit.

One thing I'm unsure of: the other classes type getStringProp as (String) -> String, but here I'm using (Any?) -> String. That only holds if gen_loadStashedAnswers_fn declares a parameter type that (Any?) -> String can be passed to, so I need to check its signature. Its parameter for restoreStashedAnswers also has to change from KFunction to match, or this won't compile. The construction site must pass lambdas of matching shape too. A compile pass is the main check. After that, a test should confirm the Boolean promise still resolves as before and that restored records actually reach the callback.